In the SMS verification screens, some local variables and one method have vague or pinyin names, such as datatemp, b, m and shuaxin. Readers cannot tell what the values mean. The variables and the method should get names that say what they are. Behaviour must not change.

In LoginCheckValActivity.handlerMsg, one boolean called datatemp holds the result of Boolean.parseBoolean(data). It is used in two branches: SENDDRIREGEDITCODE, which shows a toast and starts the timer on success, and VERIFYDRIREGEDITCODE, which opens LockCheckActivity on success. The name suggests a temporary copy of data, but it is really the success flag. I'll rename it to isOk. The shared declaration before the switch stays, because both cases assign it before reading it.

The same cleanup fits nearby code. In the checkCode methods, b becomes valid. In BankPhoneValActivity, the dialog text m becomes message. In PayMoneyListActivity, shuaxin becomes refresh. shuaxin is private, so its callers in onStart, the pull-down listener and the receiver are probably all in that class, but I'll search to be sure. These are pure renames, so the existing tests should pass unchanged and nothing new needs testing beyond a compile.